Several hand-written Parcelable creators read nested models by going through the nested class's own CREATOR field, for example SavedLocationResponse.CREATOR in FavoriteLocationResponse. That ties each parent to how its child happens to expose its creator, so reading breaks if a child model moves to @Parcelize or otherwise stops providing a CREATOR in that form. Nested reads should work however the child's creator is provided, with the wire format left exactly as it is.

Right now FavoriteLocationResponse's createFromParcel reads a flag for home and office and, when the flag is nonzero, calls SavedLocationResponse.CREATOR.createFromParcel. For the favorites list it reads a count and calls the same creator once per item. The other response models follow the same pattern with Location, PageSort, RideModel and others. A direct CREATOR reference only compiles when the child exposes a CREATOR member Kotlin can see, typically a companion named CREATOR. Classes generated with @Parcelize don't present that to Kotlin callers, so converting any child would break every parent. I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator reflectively and works for hand-written companions and parcelize classes alike. The alternative, readParcelable with a class loader, would change the wire format because it writes the class name, so I'm not using it.

Only the lookup changes. The order of reads, the null flags and the count handling stay as they are, which matters because the comments say reads must mirror writeToParcel. I'll add the import in every file that uses it, and fix the AdditionalFareDisplayItem.default reference to Default in AvailableAdditionalFare. A round-trip test should write and read each model with a null home, a null office, a null list and an empty list, then check that the result equals the original.